The select-contact screen's helpers have vague names that hide what they do: the one that sets a row's checkbox doesn't say it must not count as a user tap. Callers should use clearly named helpers so row binding and tap handling stay easy to follow and consistent.

When the adapter binds a row, it works out whether the item is selected. For a local contact, that means checking whether `selectedPins` contains its pin. It then sets `view.setActivated` and calls `activity.setCheckBoxChecked` on the holder's checkbox. The name hides the point of that call, which is probably to change the checkbox state without firing its change listener. If binding counted as a tap, scrolling could flip selections. I am moving this helper to a static `SelectContactActivity.setCheckedSilently(activity, checkBox, flag)`. That matches how the other helpers are becoming static calls that take the activity, such as `finishWithSelection`, `updateSearchFieldPadding` and `resetGroupInvite`, rather than keeping one instance method alongside them.

Both bind branches must switch: the user branch and the local-contact branch. So must the item click listener, which sets the same checkbox after a tap. The activity itself needs the new static helper, and the old method can go once nothing calls it. I will check for other callers first. A test should show that binding a recycled row only mirrors `selectedUris` and `selectedPins`. The checkbox and activated state should match, and the selection and `checkboxClicked` should stay unchanged.